FakeActivity and the other screens still import short, unqualified packages such as callbacks.BaseActivity, consent.ConsentChecker and eventbus.EventBus. They also call the event bus through the cryptic k(this) and n(this). This does not line up with the project's app.* packages or with the standard greenrobot EventBus API. The screens should point at the real classes and register and unregister through the bus's named methods, so the code builds and can be read.

Right now FakeActivity extends BaseActivity from callbacks and pulls ConsentChecker from consent. Its EventBus and Subscribe come from a bare eventbus package. In onCreate it subscribes with eventBus.k(this), before any fetch can start, and onDestroy removes it with eventBus.n(this). Those single-letter names are unclear. The pairing only makes sense if k means register and n means unregister, and that is how the settings screen's comment treats them. The fix is to resolve each import to its real home: app.callbacks.BaseActivity, app.consent.ConsentChecker, and org.greenrobot.eventbus for EventBus and Subscribe. The calls then become register and unregister. I keep the order the same. Registering before the GoogleApiClient builder means no result event is missed, and unregistering comes after the disconnect and before super.onDestroy.

This has to land together with the same switch in GalleryActivity, ApplicationSettingsActivity, MainActivity and BaseActivity. BaseActivity should read sticky events through getStickyEvent and stop locking stickyEvents by hand. Mixing the old and new bus types would break the casts from eventBusProvider, so the switch must be done everywhere at once. Any @Subscribe handlers in FakeActivity must use the greenrobot annotation, or register will fail for lack of subscriber methods. A test should check two things: a posted result event reaches FakeActivity after onCreate, and it no longer arrives after onDestroy.